When no server is configured, a login or any other request built from the resulting URL does not fail cleanly: the HTTP command throws instead of reporting a failure. Such a request should fail through the listener with the normal network error, just as an unreachable server does.

Right now execPost and execGet pass the raw string straight into Request.Builder().url(url). OkHttp rejects anything that is not an http or https URL by throwing IllegalArgumentException. With no server set, the URL is probably just a path or empty. So the exception escapes the command, and the caller's listener is never told. I want a non-HTTP URL treated as a failed request.

Catching the exception around the builder would work, but it is clumsy. Instead I parse up front with HttpUrl.parse, which returns null for anything it cannot use. On null I call finish(CommandStatus.kFailed, null). Otherwise I pass the parsed HttpUrl to the builder and enqueue as before. This means enqueue takes the URL and an unbuilt Request.Builder. I still need to check that finish with a null response maps to the same network error as an unreachable server, and that it reaches the listener on the main looper. A Robolectric test should call loginWithCredentials with no server set, idle the main looper, and assert that loginRequestDidFail receives an error in NetworkErrors.NETWORK_ERROR_DOMAIN.